The shopping list fragment watches the keyboard by putting a global-layout listener on the activity's content view. Nothing takes that listener off again. Each time the fragment's view is destroyed and rebuilt, for example when the fragment is detached and re-attached, another watcher stays behind on the activity's view tree. Each leftover watcher still refers to the old fragment. The leftovers pile up and keep firing on every layout. A new view of the list should leave the number of keyboard watchers on the activity's view unchanged.

In setKeyboardVisibilityListener the fragment takes the first child of the activity's android.R.id.content. It adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and keeps no reference to it. The parent view belongs to the activity, so it outlives the fragment's view. The listener is therefore never removed, and every new onCreateView/onViewCreated cycle adds one more. Unregistering it on the activity's destruction would not help, because detach/attach within one activity is exactly the case that leaks.

I will keep both the view the listener was added to and the listener itself in fields. Then onDestroyView can call removeOnGlobalLayoutListener on that same view's observer. The view should be stored, not looked up again later, because by teardown the content's first child may be a different view. That would give a different observer, and the removal would do nothing. Removing in onDestroyView matches the view lifecycle that the registration follows. onDestroyView assumes the listener was set, which holds as long as setKeyboardVisibilityListener always runs during view creation; I should confirm that before relying on it.

The test lives in ShoppingListTest. It takes the ShoppingListFragment from R.id.fragment_placeholder and detaches and re-attaches it with commitNow. It then compares the count of global-layout listeners on the decor view's observer before and after. No public API returns that count, so the test reads mOnGlobalLayoutListeners through Robolectric's ReflectionHelpers and calls size on it, treating null as zero. The test should pin down that the count is exactly equal afterwards: the re-attached view adds one watcher, and the removed old one must balance it.